In the shared OkHttp callback base classes, the generic-type lookup that picks the class Gson deserializes into uses single-letter locals (`p`, `c`). These make the reflection step hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

In `GsonObjectCallback.onResponse`, the code reads the generic superclass of the concrete subclass as a `ParameterizedType`. It takes the first actual type argument as a raw `Class`, then passes that class to `GsonProvider.get().fromJson` along with the response body string. The names `p` and `c` say nothing about their roles: one is the parameterized supertype and the other is the bean class being deserialized. `NewGsonObjectCallback.onResponse` repeats the same two lines and the same `fromJson` call, so both files need the same renaming to stay consistent. I'm choosing `superType` and `beanClass`, which fits the existing comment about getting a Jsonbean object.

This is purely a rename. The cast, the index, and the `fromJson` call all stay the same. I'm not pulling the lookup into a shared helper here, because that would change structure rather than just readability. Existing subclasses, and any other copies of this pattern, are probably unaffected, but they still need a look. A test only has to confirm that an anonymous subclass with a concrete type argument still gets a correctly parsed result.